When the service's handler is not available yet, online-state reports and the polling task are silently dropped, and `send` does not even remember the new state. Every `send` and polling start should take effect regardless, so the reported state stays correct.

Right now both `startPollingTask` and `send` begin by returning early when `getHandler()` is null. In `send` that guard sits before the `isReport()` check and before `this.onlineState = state`. So a call that comes in while the handler is null is thrown away completely. Later repeated reports then probably resend a stale state. Likewise, `startPollingTask` never computes its delay or schedules anything, so polling probably never starts unless something calls it again.

One option is to keep the guard in `send` and move it below the state assignment. That would still lose the report and the scheduling, so I am removing the null checks from both methods instead. I still need to check that `getHandler()` really returns a usable handler at every call site, or that the code further down copes with null, since a null there could now cause a crash rather than a quiet skip. The `isReport()` early return stays as it is. A test should show that calling `send` early still records `onlineState` and reaches scheduling, and that `startPollingTask` schedules with its usual delay.